In the profile screen, the variable that holds the locally cached profile image is named `fxNew`. The name tells a reader nothing about what it holds. Rename it so the image-loading logic is easier to follow when maintaining this screen. Behaviour must stay exactly the same.

At this point the profile screen gets a file from `Utility.getOutputMediaFile(mContext)` and stores it in `fxNew`. It then checks that the file exists and is longer than 10 bytes. If so, it builds a Uri from the file and loads it into `user_img` with Glide, using a date-based signature. The comment already says this is the locally cached profile image, but the name `fxNew` is unclear and does not say that. I'll rename it to `localImageFile` and update its three uses: the existence check, the length check and `Uri.fromFile`.

This is a pure rename, so the 10-byte threshold, the null case and the fallback path all stay as they are. If `getOutputMediaFile` returns null, the call still throws and the outer catch still ends the image step; the comment stays accurate. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it builds and the cached image still shows.